Skill code reads its stats through accessors whose names suggest a fixed meaning, such as interval, value, time, cost, range or percent. Skills then use these stats for unrelated things. The names mislead readers, and the same slot goes by different names in different places. We want neutral, consistently named stat accessors across every skill.

Right now DawnBladeSkill deals its critical area damage using SkillStats.getValue(skill.getFinishTick()). Other skills read the same kind of slot through getTime, getCost, getInterval or getSecondaryValue, and they put the results to unrelated uses. Sweep treats "interval" as a trigger chance, the healer treats "range" as heal power, and Lotus uses the quaternary stat as an aura radius. The names say nothing true about what the numbers mean. Renaming to positional accessors (getStatX, getStatY, getStatZ, getStatW) is more honest than adding yet more semantic aliases, and comments at each call site can explain the meaning locally.

For this file I'm mapping getValue to getStatY. That matches how the value slot is read in SweepSkill and CaptainsMarkSkill, so it has to stay the same slot or the damage changes. The argument stays the finish tick. Every other caller of the old accessors needs the same mapping, and that still needs checking in the rest of the project. A test should pin down that DawnBlade damage equals the Y stat for a given tick.